The first-run scroll guide in NewGameView is hard to read. Its local names (b, localVar, v1, v2, v3, i3) say nothing about what they hold, so anyone checking the guide's timing or scroll math has to decode each line. The guide should read clearly: whether it has already been shown, how long the animation runs, and how far each frame scrolls. Its behaviour, timing and the stored preference must stay exactly the same.

The guide runs when the first song view has no stars. It checks the "key_has_show_game_view_guide_48" preference into a boolean named b. If that is false, it writes the flag and starts a 4200 ms linear ValueAnimator, whose length sits in an int called localVar. In the update listener, once value is between 2000 and 4000, it casts value and lastValue to floats (v1, v2), subtracts them into v3, scales by viewHeight / 2000 into i3, and passes that to constrainScrollBy. After 4000 it calls setStartProgress. Nothing is broken; the names just hide intent. I'll rename b to guideShown and localVar to durationMillis, because that value is both the animator's end value and its duration. I'll fold the chain of float temporaries into one inline expression, since each is used once and names like v3 explain nothing.

The risk is changing the arithmetic by accident. The expression must keep the same order of operations: viewHeight cast to float, divided by 2000, multiplied by the float difference of value and lastValue, then truncated to int. Subtracting as ints first would give the same value here, but I'll keep the float casts so the result is bit-for-bit identical. The preference key, the 2000 ms idle start and lastValue = 2000 stay untouched. No other file needs to change. A test, if any, should check that the total scroll over the 2000–4000 window still comes out to roughly viewHeight, and that the guide shows only once.